The proxy code that reads arrays of objects back from the remote side casts values to Object when it stores them, and those casts do nothing. They add noise and compiler or lint warnings across the proxies. The casts should go, with no change in behaviour.

In the two methods that read an Object array, each element comes from ioci.recvObject("java.lang.Object", new Goldberg()). The code casts that result to Object before storing it in retVal[i]. retVal is an Object[], and recvObject probably already returns Object, so the cast does nothing. It only draws redundant-cast warnings. I am dropping the cast and leaving each call as it is, including the fresh Goldberg for every element. The comment says that is what keeps elements from sharing object identity. The size check against zero and the loop bounds stay unchanged.

This is the same kind of cleanup as the redundant (int) casts on the listener id comparisons in the page proxy. I am doing the work file by file, not by changing how proxies are produced. Nothing new needs testing. The existing tests should still show that an array comes back with the same length and elements, and that its elements do not share identity.